The gift-play test only fakes free disk space for the data directory. When the app or download engine checks free space under another folder before a download, that query finds no registered stats, so the check can fail. The test should report ample free space for any folder.

Right now aGiftSentInTheRoomPlaysOnAViewersRoomScreen calls ShadowStatFs.registerStats on Environment.getDataDirectory() with 250_000 for each block count, roughly 1 GB. The comment says only the download engine asks, and only about that one directory. The app itself probably also checks free space before a download, and probably on a different path, such as a cache or external folder. As far as I understand ShadowStatFs, it matches registered paths by prefix, so a query outside the data directory gets nothing back. Registering "/" covers every folder with a single call, which beats chasing each path one at a time and breaking again when a path moves.

The Environment import then has no use and goes. The shared gameScreen helper in LiveGameJobsTest makes the same switch, so the test and the helper stay alike. The test should show that a gift sent in the room plays on the viewer's screen with no free-space refusal, whichever folder is asked.